Several modules still use a custom pair class (app.util.lazy.Pair2) for simple two-value results. Examples are the funnel error JSON helper, the VIP fee song hash and id, and dialect tracking. The goal is to move these signatures and call sites onto the standard Kotlin pair type, so the code shares one familiar type.

FunnelErrorHelper2.toJson currently takes a vararg of Pair2<String, String>. It builds a JSON object from the pairs, skips any pair whose key is null or empty, and lets a repeated key keep its last value. Nothing in that contract depends on Pair2 in particular. Callers from Java, such as ActivityDialog, build pairs with new Pair2<>(...), and other APIs like IVipFeeInterface.getSongHashAndId and VipEvent.getLowPriceObleVelTime return Pair2 as well. I'll switch the import to kotlin.Pair and change the parameter type. The body reads first and second, which probably exist on kotlin.Pair with the same meaning, but I'll check that.

Because toJson is public, every caller has to move in step. That includes Java code that uses new Pair2<>, and raw casts such as (Pair2) result.result in proxied paths. The proxy call passes keyValuePairs through unchanged, so whatever consumes it needs a look. One file still imports PairFactory, and whether that factory returns the new type also needs checking. A test should pin down the existing behaviour with the new type: empty keys are skipped and the last duplicate key wins.